The nickname screen's component still declares several members with short, unclear type names: the fragment manager provider, and the thread gate, BLE client and Realm accessors. The component's other imports already use readable library names such as NotificationManagerCompat and LocalBroadcastManager. Other activity components are moving to those readable types as well, so this one no longer lines up with the interfaces and the application component it delegates to. The component should expose the real FragmentManager, EventBus, RxBleClient and Realm types. It has to compile against the updated contracts and behave exactly as before.

Right now the component imports `androidx.fragment.app.h`, `com.google.common.a.d`, `com.polidea.rxandroidble2.ad` and `io.realm.y`. It uses them for `fragmentManagerProvider` and as the return types of `getThreadGate`, `getBleClient` and `getRealm`. Each of those accessors just forwards to `applicationComponent` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The names are unclear, and they conflict with the types the sibling components are switching to: FragmentManager, EventBus, RxBleClient and Realm. `NicknameSubcomponent` and the application component probably declare the same readable types now. If so, these overrides would stop matching and the build would fail.

The fix is to change the imports and the declared types and leave the method bodies alone. The delegation targets and the null-check messages stay exactly as they are. Only the compile-time types move. I considered the fully qualified style that BluetoothConnectComponent and SettingsComponent use in places, for example `androidx.fragment.app.FragmentManager` inline. This file already imports AppCompatActivity, NotificationManagerCompat and LocalBroadcastManager by simple name, though, so plain imports keep it consistent with itself. I still need to check that no other import in this file clashes with the simple names EventBus, Realm or RxBleClient. I also need to check the module that feeds `fragmentManagerProvider`, because it probably has to produce a `FragmentManager` now.

Nothing changes at runtime, so the main test is a clean build of the subcomponent against the updated interface. A small check would confirm that `getThreadGate`, `getBleClient` and `getRealm` return the same instances as the application component. A second check would confirm that a null from the parent still throws with the unchanged message.